The NotificationV1Item message class reads poorly because it calls the protobuf nano runtime through one-letter names such as f, g, w, x, p, q, r, s and u, and locks on InternalNano.b. The same file already uses descriptive calls like computeStringSize and writeString, so it mixes two naming styles. Anyone checking that a field is sized, written and read with the matching wire type has to guess what each letter means. The message classes should call the runtime by descriptive names throughout, with no change to the bytes produced or to how input is parsed.

Right now NotificationV1Item sizes its string fields with computeStringSize and writes them with writeString. Every other runtime call uses a one-letter name: f and g for the int and long size calculations, w and x for the matching writes, s to read a tag, r, p and q to read a string, int and long, and u to skip an unknown field. emptyArray also synchronizes on InternalNano.b. The comments explain the tag arithmetic, but the calls give no sign of which wire type each one handles. That is exactly what a reviewer needs to confirm.

The risk in code like this is a quiet type mismatch. expireTime is a long, and tag 88 is field 11 as a varint. If it were sized or read through the int path, large timestamps would be cut short, or the size computation and writeTo would disagree. With names like g and x, spotting that means remembering a private mapping. With computeInt64Size, writeInt64 and readInt64, the pairing can be checked by eye, as can computeInt32Size and writeInt32 for style and type.

I could keep the short names and add descriptive aliases beside them. The code points the other way: the file already calls computeStringSize and writeString, so descriptive names are the direction it is heading. Keeping two names for each operation would leave the mixed style in place. I will move the call sites to a single descriptive name for each operation. The lock becomes InternalNano.LAZY_INIT_LOCK, which says what it guards: the double-checked creation of _emptyArray.

The mapping has to be exact, and each descriptive method must do the same thing as the letter it replaces. I still need to confirm that in the runtime classes. That means f becomes computeInt32Size and g becomes computeInt64Size, w becomes writeInt32 and x becomes writeInt64. s is readTag, r is readString, p is readInt32, q is readInt64, and u is skipField. The parsing logic itself stays as it is: the range checks on style and type, the early return when the tag is 0, and the early return when skipField reports false.

This goes beyond one file. CodedOutputByteBufferNano, CodedInputByteBufferNano, InternalNano and WireFormatNano need the descriptive names, and every message class that calls them has to move too. That includes VideoInfo, VipPopupBenefit and QueryTaskRsp, and probably more. In VideoInfo, the single-argument bool size call needs particular care, because the replacement there takes an explicit value. QueryTaskRsp also needs computeMessageSize and writeMessage for its nested task. I will compile the whole project after renaming, so that any call site I miss shows up as an error.

A test should pin the wire format down, not the names. It should round-trip a NotificationV1Item with every field set, including an expireTime above the int range. It should check that computeSerializedSize equals the number of bytes writeTo produces. Out-of-range values for style and type should leave the previous values in place. An unknown tag should be skipped without losing the fields already merged. Ideally the bytes match those produced before the rename, and repeated calls to emptyArray return the same instance.